Across the app, the network response handlers test the returned status with a bare integer 200. This happens in HomeFragment's homework, event, holiday, fees, birthday and installment-count callbacks, and the same pattern shows up in the login, OTP, notes, exam and main screens. The literal says nothing about what it means, and it invites inconsistent typing or a mistyped value. Please make these success checks refer to a named standard HTTP "OK" status instead of the raw number. Behaviour must stay identical: the same responses count as success and the same fallback branches run.

Each service callback in HomeFragment reads an integer status from its model. That covers allHomeWorkModel, allEventModel, holidayCalendarListModel, feesModel, birthDayNotificationModel and countInstallmentModel. Each one branches on status == 200 to decide whether to fill the views or fall back. For example, the installment count is set from result.getInsCount() on success and to "0" otherwise. The comparison works, but 200 is a magic number. A reader has to know it means HTTP OK, and it is the kind of literal that static analysis flags.

I could add a project-level constant, maybe in BaseServiceResponseModel or a utils class. The JDK already provides java.net.HttpURLConnection.HTTP_OK, an int constant equal to 200, and it is always available on Android. Using it means nothing new has to be defined or kept in step, and its name states exactly what is being checked. The field is a compile-time int, so comparing it with the int status is the same comparison as before, with no boxing or semantic change. I only need to import java.net.HttpURLConnection next to the existing java.text imports. Nothing else in the file changes: the date formatting, the try/catch blocks and the else branches stay as they are.

The same replacement is needed wherever this literal pattern appears. That includes HomeWorkFragment, ExamListFragment, ExamMarksActivity, MainActivity, VerifyOTPActivity, VideoNotesFragment, NotesFragment and LoginActivity, plus any other callers, each with the matching import. It also covers cases with slightly different variable names or spacing, such as responseStatus==200 in NotesFragment, which I'll normalise. HomeWorkFragment is one of these files, and I still need to check that it imports HttpURLConnection; if not, it needs the import too. Other numeric statuses, if any exist, aren't in scope here.

There is no new behaviour for tests to cover. A useful check is that each handler still takes its success path for a status of 200 and its fallback for any other value, for example the notification count showing "0". The build must also compile in every touched file, since a missing import is the most likely mistake here.